The native method declarations in VireJNI use parameter names like `str`, `re` and `im` that say nothing about what callers must pass. Anyone wiring up the engine from Java has to read the native code to learn what these arrays mean. The declarations should describe themselves.

Right now `init` and `restartEngine` take a `String[] str`. `widgetTextureFromBMP` takes two `int[]` arrays named `re` and `im`. Those two names look like real and imaginary parts, which is probably misleading for a bitmap-to-texture call. As far as I can tell, the string arrays carry engine configuration. The two int arrays likely carry pixel data and some bounds or size output. I still need to check this against the native implementation before I commit to `pixels` and `bounds`, because a wrong descriptive name is worse than a vague one.

I only rename the parameters. The types, order and method names stay the same. JNI symbol names and signatures depend on the class, method name and parameter types, not on Java parameter names. So the native side and existing callers need no change, and I avoid touching the ABI. I'll still look through other Java files and any docs that mention the old names. The test is simply that the project builds and the native methods still link and run as before.